The date picker bottom sheet calls two library methods by unclear names, `ResourcesCompat.h` and `behavior.N0`, which do not match the public API. The sheet should use the regular regular-weight font on its wheels and peek at its full height, built against the real library methods.

In `onViewCreated`, the fragment loads `R.font.font_regular` through `ResourcesCompat.h` and, when that returns a typeface, applies it to the hour and second wheels. Later, once the sheet is laid out, it makes the background transparent and passes `sheet.height` to `BottomSheetBehavior` through `N0`. Neither `h` nor `N0` is a name the public AndroidX or Material API exposes. The intent is still plain from the arguments and the surrounding code: fetch a font resource, and set the peek height so the sheet opens fully expanded. So I map them to `ResourcesCompat.getFont` and `setPeekHeight`.

`getFont` can return null, so the existing `?.let` guard stays as it is. The peek height still depends on `sheet.height` being measured before this block runs, and that timing does not change. Other screens carry the same kind of odd calls, so they need the same treatment. At least one already has the same `getFont` fix in this batch, and the rest of the project probably still needs a check. A test should confirm that the wheels receive the font and that the behavior's peek height equals the sheet height.